The LiveData observer wrapper in androidx.lifecycle is named `b1_2`, which says nothing about its purpose. Every screen that observes LiveData refers to it by that name, which makes the observer wiring hard to read and search. Give it a descriptive name everywhere, with no change in behaviour.

Today SettingsFontSizeFragment observes `fontSize` with the view lifecycle owner and wraps a `SwitchCallback(this, 19)` in `new b1_2(25, ...)`. The same wrapper appears in AuthActivity, BaseFragment, SettingsSubjectsFragment, SettingsNotificationsFragment, AuthorOverviewFragment and AuthorDetailFragment. Each call passes an integer first argument and a callback, and the class is handed to `observe`. So it probably adapts a callback into an Observer, choosing behaviour by that integer. The name `b1_2` is unclear and says none of this.

I'll rename the class in androidx.lifecycle to ObserverAdapter and update every import and constructor call. AuthorDetailFragment uses the fully qualified name, so it needs the qualified form changed too. The integer tags and callback arguments stay exactly as they are, so dispatch is unchanged. A plain rename is enough here; changing the constructor or the tag scheme would widen the change for no gain.

Other files probably reference the class as well, so the whole project still needs a search for `b1_2`. A clean compile is the main check. Beyond that, a test could confirm that a `fontSize` update still reaches the font-size callback.